The playback plugin's native player view factory does not use the public Flutter plugin API. It refers to the message codec, the binary messenger and the method channel through unclear names (`x_2`, `r_2`, `oh.a_2`) and reaches into the engine through `flutterEngine.c.e`. As a result the plugin cannot be built and registered alongside the app's other Flutter plugins, and the native player views cannot talk to Dart. The plugin should register with the engine like any other plugin. Each player view should report its errors, status, playing time and screen toggles to Dart on its own per-view channel.

Right now `NativePlayerViewFactory` passes `x_2.a` to the `PlatformViewFactory` constructor as its codec. It takes its messenger from `flutterEngine.c.e`, typed as `oh.a_2`. It then builds an `r_2` with that messenger and the channel name `com.baijiayun.flutter.NativePlayerView_` plus the view id. None of these are the Flutter embedding's public types, so the factory is tied to names that are unclear to me. That is why the plugin cannot simply be added to the generated registrant.

The fix is to use the real API. The codec becomes `StandardMessageCodec.INSTANCE`, and the channel is built with `MethodChannel`. The messenger comes from `flutterEngine.getDartExecutor()` and is typed as `BinaryMessenger`. I prefer `getDartExecutor()` over reaching into engine fields because the executor is the engine's public messenger, and field paths are not something to depend on. Everything else in `create` stays as it is: the `aspectRatio` fallback to 1, the builder setup, and the channel naming.

`NativePlayerView` receives the channel, so it has to take a `MethodChannel` as well. Its `channel.a(name, args, null)` calls become `invokeMethod(name, args)`, the two-argument form with no result callback. The same applies to the event names `onError`, `onToggleScreen`, `onPlayerStatus` and `onPlayingTime`. The generated plugin registrant also needs an entry for `BJYPlaybackUIFlutterPlugin`.

A test should run the app with Robolectric, capture what the engine's executor sends towards Dart, and drive the plugin through its method channel. It should pin down three things:
- Player events arrive on `NativePlayerView_<viewId>` and not on a shared channel.
- `onPlayerStatus` carries the enum name.
- `onPlayingTime` carries a map with `currentTime` and `duration`.